In MainActivity the property names no longer match their types. `homeViewModel` holds a MainViewModel, and `mainViewModel` holds a PlayerViewModel. Listeners and tests that reach into the activity keep confusing the two view models. The names should say which view model each one is, so callers get the one they mean.

Right now MainActivity exposes `homeViewModel`, a Koin-resolved MainViewModel, and `mainViewModel`, a PlayerViewModel built from the activity's own store with PlayerViewModelFactory(session). The logout listener calls `getHomeViewModel()` to get the MainViewModel and then clears its user preferences before the splash intent starts. Callers like PlayAudioClickListener and PlayPauseClickListener call `getMainViewModel()` and actually receive the player. That is the mismatch. I'm renaming the properties to `mainViewModel` for MainViewModel and `playerViewModel` for PlayerViewModel rather than adding aliases, so there is one name per model and nothing keeps the old meaning alive.

The risk is that `getMainViewModel()` now returns a different type. Every old caller has to move in the same pass. In this file that means switching to `getMainViewModel()` and renaming the local. DestinationChangedListener, StoryIdObserver, the two click listeners, MainActivityTest and StoryFragmentTest change as well, and any other caller still needs a check. The compiler should catch type mismatches in those callers. The existing tests on playback end and on the player service's stories should keep passing with only `mainViewModel` renamed to `playerViewModel`, confirming behaviour is the same.